The chat screen and the request callbacks around it each use a different response type. Some come from an older core networking package, some from a net.http package, some from a net.base package, and the activity itself uses a BaseResponse from the http package. So a result produced by one parser cannot be passed cleanly to a listener written against another, and the pieces no longer fit together. I want one shared response and listener contract used everywhere in the chat flow. Callbacks that live beside ChatActivity should also be able to hand their results back to the screen, so that picking, sending, acknowledging and history paging still work.

Right now ChatActivity imports BaseResponse and overrides onRequestComplete(BaseResponse). Its collaborators mix several other types: the request parsers implement a ResponseParser from network.core with parseObject, the message callbacks use net.http's Response and ResponseListener, and BridgeCallback uses net.base's RequestListener with onResult. Other pieces of the project are moving to a single com.baidu.rigel.http.base package, with parse on parsers and onResponse on listeners. ChatActivity has to follow, so I switch its import to http.base.Response and change the onRequestComplete parameter to match. The RequestListener import stays in com.baidu.rigel.http. Whether that interface's method now takes the new Response still needs a look, because the @Override only compiles if it does.

The second need comes from the listener classes in the activities package, such as the one that holds a WeakReference and imports PickResult, and ChatConnectListener. They are separate classes, not inner ones, so they can't reach private members. handlePickMessage, sendChatMessage, loadHistoryPage and sendAckMessage are private today. I make them package-private and not public, which lets same-package callbacks call them without widening the activity's surface further. I could have left them private and routed calls through public wrappers, but that adds indirection with no benefit.

The body of onRequestComplete doesn't change. A null or unsuccessful response still retries while retryCount is below 3, with an interval of (retryCount + 1) * 3000. retryCount is still never reset, so those retries are shared across the screen's life. NullResponseParser can return null, so the null branch matters. A test should confirm three things: a null response and a failed response each schedule a retry up to the limit, a successful response goes down the normal path, and the pick callback reaching handlePickMessage with a null result leads to setCommuteState(9). Any other code still naming BaseResponse or the old packages also needs to be found and moved.